The give-assignment screen loses its feed ID, vFeed ID, quiz ID and mapping type when Android recreates the fragment after a configuration change or process death. Once that happens, the screen works with default values and the assignment targets the wrong item. These values should survive recreation.

Right now FragmentGiveAssignment takes mFeedId, mVFeedId, mQuizId and mappingType through its custom constructor and keeps them only in fields. When the system restores the fragment, it builds it with the no-arg constructor, so the ids drop back to their defaults and mappingType falls back to "". Anything in the screen that depends on them probably breaks or points at the wrong quiz or feed. The standard fix is to put the values into the arguments Bundle, because the framework keeps that Bundle across recreation. I will write the Bundle in the existing constructor and read it back in onCreateView before setTitle and before the rest of setup. I am not adding a newInstance factory, so existing callers stay unchanged.

There is one edge case. If the fragment comes back without arguments, the fields keep whatever they already hold. Also, getString can return null, which would replace the "" default for mappingType, so I still need to check how mappingType is used later. A test should recreate the fragment and confirm all four values come back intact.